The package lookup helper in AppUtils is named getPackageInfo3. The suffix means nothing and makes callers wonder whether other variants exist. It should be renamed to the plain getPackageInfo, and every caller should use the new name. The rename must not change what any caller does.

AppUtils.getPackageInfo3 takes a package name and returns its PackageInfo, or null when the name is empty. Inside AppUtils, the uninstall logic calls it to check that the package exists before it fires an ACTION_DELETE intent. In the usage-history adapter, the else branch calls it to show an install time built from firstInstallTime, together with a "使用0小时" label. The numeric suffix is unclear and carries no meaning, so I am renaming the method to getPackageInfo. I am not adding a wrapper under the old name, because a second name would keep the confusion going.

Before renaming, I need to check that AppUtils has no existing getPackageInfo(String) that would clash. I also need to search the whole project for other callers of getPackageInfo3. In the adapter, I'm renaming the local variable to packageInfo to match. The null check and the text it sets stay as they are. Because this is a pure rename, compiling the project is the main check. A test could confirm that empty input still returns null.